The new text box widget (kony.ui.TextBox2) cannot be styled properly. The skin code offers no way to ask whether a skin sets a background or border, to apply only a skin's font and colours while the field keeps its platform look, to show text underlined, or to read the font colour. Without these, skinned and unskinned text boxes render inconsistently with the other widgets.

Today Skin can apply itself to a view through applyTo(View) and can style a TextView's font through applyFont. It also holds the fields the text box needs to reason about: backgroundColor, backgroundImage, backgroundType, gradientColors, borderWidth, underline and fontColor. What is missing is a set of questions and partial operations. The text box should keep the platform EditText background when the skin is effectively empty, so I need a check for whether a background is set. That check counts a colour, an image, one background type (the constant f0, whose name is unclear), or the g0 type only when gradientColors is non-null, so a gradient type with no colours does not count. A skin counts as default when it has no background and borderWidth is at most zero.

I am adding overloads instead of changing applyTo(View), so existing callers keep their behaviour. With fontOnly set, applyTo only calls applyFont, and only for a TextView. For fields with no skin, a static helper sets black text and clears the background only when withBackground is true and fontOnly is false. getDrawable(forText) just returns getBackgroundDrawable for now; the flag only records the intended use. styleText returns null or plain text unchanged and adds an UnderlineSpan over the whole string when underline is set. getColor falls back to black. Tests should cover each hasBackground case, including the gradient with null colours, isDefault at a border width of zero, styleText with null input and with underline on, and the black fallback in getColor.